Many activities still carry explicit casts and unused imports that are no longer needed now that the collections and map they read from are typed. Examples are the `(String)` casts on `app.getParaValueMap().get(...)` lookups. This clutter hides intent and triggers compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In this activity, `showDaysPicker` casts `app.getParaValueMap().get("maxRentDay")` to `String` before handing it to `DayPickerPopup`. The code that builds the reserve time also casts the `"reserveRentTime"` lookup to `String`. Other activities make the same cast on `"invoiceContent"` and `"reserveRentTime"` lookups. They also cast list elements to `RenlPriceListVO` or `ImageVO`, or `getRefreshableView()` to `ListView`. The compiler now accepts those places without the cast, so the map and lists probably already return the right types and the casts are redundant.

Rather than adding suppression annotations, I simply drop the casts. Any import that was only there for a cast, such as `ImageVO` or `ListView`, goes too. Runtime behaviour should be identical, because a redundant cast never fails. Values that are null or blank keep flowing exactly as before. A test only needs the project to compile without the cast warnings, plus unchanged output for the reserve-time text and the day picker.